The style and control parsers read props through short, opaque accessor names like A, w, u, y, z, x and PixelUtil.c or b. This makes the parsing logic hard to read and review. It is easy to confuse a string read with an int or boolean read. The call sites should use the descriptive names for these accessors and for the DIP-to-pixel conversion, such as getString, getIntValue, getBooleanValue and toPixelFromDIP. Parsing behaviour must stay exactly as it is.

Today the text style factory reads the color with parser.A, the size and extraTextStyle with parser.w, and the italic, bold, underline, shadow and strikethrough flags with parser.u. It converts the size through PixelUtil.c in both builder paths. Nothing about the outcome is wrong. The problem is that a reader has to remember what each letter returns. That is risky next to logic like the size-0-becomes-11 fallback and ColorParser.parseOrDefault falling back to black.

I'll rename each call to its descriptive counterpart: getString for A, getIntValue for w, getBooleanValue for u, and toPixelFromDIP for PixelUtil.c. The same renames apply in the other parsers. ChoiceGroupParser, ButtonParser, AttachmentParser and ReportCellParser also use getJSONArray for y, getJSONObject for z, and index-based getString and getInteger on arrays. In the Kotlin cell parser, PixelUtil.b becomes toPixelFromDIP as well.

Before switching, I need to confirm that each descriptive method actually exists on the JSON and PixelUtil types with the same semantics. That means getIntValue returning 0 for a missing key, getBooleanValue returning false, and getString returning null. The textSize == 0 fallback and null-safe color parsing depend on this. I also need to check that toPixelFromDIP has overloads for both the int and double call sites. The one-letter names may also appear in other parsers, which still need a look.

Writing a wrapper layer instead would add indirection for no gain. A plain rename keeps the code readable and leaves behaviour unchanged. Tests should check that a missing size still yields the pixel value of 11, that an unparseable color yields black while still keeping the raw string, and that the boolean flags default to false.